The Resource wrapper in the network layer depends on helpers with unclear short names: a null check named j.f, an equality helper named j.a, a blank-string test named r_2.f, and a constructor marker type named e_2. The data field is also typed as a plain Object, so callers must cast whatever they read from it. I want Resource to rely on the standard Kotlin runtime helpers for these jobs and to carry the payload type as a type parameter. Readers can then see what each check does, and call sites get typed data without casts. Behaviour must not change.

Resource currently holds a Status, a data field typed as Object, a message, a statusCode and a mutable handled flag. The main constructor rejects a null status through j.f(status, "status"). The secondary constructor takes an int mask and an e_2 marker, and when bit 8 is set it fills in 0 for the status code. getErrorMessage only works on ERROR. It skips a message that is null or where r_2.f reports blank. Otherwise it reads "message" from the JSON, falls back to "error", and if the result is blank it throws JSONException so the code lands in the catch and falls back. equals compares status by identity and compares data, message and statusCode through j.a.

By their call shapes these helpers are a parameter null check, a null-tolerant equality test, a blank test and a default-constructor marker. Those map to Intrinsics.checkNotNullParameter, Intrinsics.areEqual, StringsKt.isBlank and DefaultConstructorMarker. The other model classes moving off Ec.j and e_2 in the same sweep point to the same mapping. Swapping in those names keeps the meaning and makes the code readable. A local utility class was another option, but it would only add a layer of indirection over the Kotlin runtime, which the rest of the code is already moving toward.

Adding a type parameter T to Resource and to data removes the casts at call sites. Because of erasure this costs nothing at runtime. equals still compares data through areEqual, so matching data values of different generic instantiations still compare equal, and that is fine. The FACTORY field stays a plain ResourceFactory. Its methods probably need generic signatures too, and I still need to check that when I change them. Callers that use the raw type will compile with warnings until someone updates them.

The mask check (i & 8) and the JSON fallback order must stay exactly as they are. Tests should cover these cases:
- a blank message on ERROR, since that is where isBlank has to behave like the old helper;
- a JSON message with only "error", which should return that value;
- a JSON message with a whitespace-only "message", which should fall back;
- the mask-8 constructor producing statusCode 0;
- equals with null data on both sides returning true.